Every test that needs the app at the main menu repeats the same three steps: create a Host, set its pace to 0, and play it to the menu. This boilerplate is copied across GameTest, Ride, ScoresTest and MenuPagesTest. The setup should live in one place so tests stay short and consistent.

Right now GameTest's play(), its relaunch after closing to check Topscore, and the locked-arcade-level test each build a new Host, set host.pace to 0 and call host.toMenu() by hand. Ride.start, ScoresTest's @Before and relaunch, and MenuPagesTest's @Before and relaunch do exactly the same. If the way a test reaches the menu ever changes, for example a different pace or an extra step, every copy has to be found and edited. I'll put a static factory on Host that does those three steps and returns the Host. The Host constructor probably throws IOException, so the factory declares it, and the callers already throw Exception.

I want a factory rather than a second constructor, because toMenu() drives frames, and running that inside a constructor would be odd. I also don't want to change the default pace, because tests such as play() raise pace to 100 afterwards, and other callers may want a paced launch. All the call sites switch to the factory. Behaviour stays identical, so the existing tests are the check, and they should pass unchanged.